Several test Javadoc comments in this file begin with issue-number prefixes such as "Issue 12:", "Issue 20:" and "Issue 23:". Those numbers mean nothing to someone reading the test. The comments should just describe the behaviour each test checks. Sibling test classes carry the same prefixes and should be cleaned up the same way.

Right now the Javadoc on relatedNoticeRowOpensThatNotice, relatedNativeNoticeOpensItsPage and relatedRowOfTheCardsNoticeKeepsTheCard opens with an issue label and then gives the actual description. The label ties the comment to an outside tracker numbering. Without that context it is noise, and it goes stale once the issues are closed or renumbered. The description after the colon already says what the test pins down, so I only drop the prefix and capitalise the first word. The rest of each sentence stays the same.

I am not moving the numbers somewhere else, such as an annotation or a test-name suffix, because the goal is self-contained comments. The same prefixes appear in NewsTest, CampaignTest, ShopDeeplinkTest, CouponTest, ItemBarcodeTest and MemoTest, so I change those alongside this file for consistency. Test bodies and names stay as they are. No behaviour changes and no new test is needed, and a normal test run should still compile and pass.